Several user operations can fail without telling the caller. When no gRPC connection can be made, when building a request throws, or when the server stream errors, some Singles never complete. This affects liking a user, fetching online users, blacklist sync, the location toggle, position updates and keep-alive. The contact `sendRequest` never calls its callbacks in these cases. UI spinners and chained work then hang forever, and the keep-alive heartbeat cannot notice a dead connection. Every such path should fail promptly with a network error, or with the stream's own error. Each caller should get exactly one outcome.

Today several request paths in this class leave their `SingleEmitter` untouched when something goes wrong. In two of the three blocks that start with `if (channel == null)`, a failed `connectGrpc()` calls `source.onError(NetworkException())`. Execution then carries on into `ensureStub()` and the rest of the request with no channel. That either throws into the catch block or builds a call whose observer might emit a second terminal event. `fetchOnlineUsers` also swallows any exception in its catch block with only `Logger.error(e)`, so its Single never terminates. The likeUser observer's `onError` and the keepAlive observer's `onError` only log and call `onChannelError(false)`, so a stream failure leaves the subscriber waiting.

The helpers `syncUserAct` and `syncBlacklistAct` return a Boolean, and the likeUser call site already tests it. The blacklist sync, location toggle, `updatePosition` and `keepAlive` call sites ignore that result. I read a false return as probably meaning the call never started and the observer will never fire. Nothing else reports the failure in that case. I still want to confirm exactly when the helpers return false.

The fix is to give every path exactly one terminal signal. After the connect-failure `onError`, I add an early `return`, which also stops the pointless stub setup. Each ignored sync call goes inside `if (!…)` and emits `NetworkException()` when it returns false. That matches what the connect failure already emits, so callers see one error type for "couldn't reach the server". The two silent observer `onError`s forward the real throwable before `onChannelError(false)`, as the neighbouring MissingTokenException handlers already report before resetting. The catch in `fetchOnlineUsers` emits `NetworkException()` as well. I could instead push this into the helpers by letting them call the observer's `onError` on failure. But they are shared, and other callers probably rely on the Boolean. Doing it at the call sites changes less and stays explicit.

`sendRequest` is callback-based rather than Rx. Its KDoc currently promises that neither `onReceive` nor `onFinish` is called on connect failure or a thrown request build. I turn that around so both cases call `onReceive(Result.failure(NetworkException()))` and then `onFinish()`, and I rewrite the doc comment to match. I should check the callers of `sendRequest`. Some may have counted on getting no callback, for example by treating `onFinish` as success or by not handling a failure `Result`.

Edge cases come down to double delivery. An Rx emitter that gets a second `onError` probably routes it to the global error handler and may crash in debug builds. So the early returns matter, and any catch that now emits must only be reachable before the observer is attached. If the catch fires after the gRPC call is already running, the observer might still emit too. I need to check that nothing after the async call in `fetchOnlineUsers` and `sendRequest` can throw. Keep-alive deserves a look of its own. A non-success retCode still maps to `false` as its comment describes, but a transport error now fails the Single. The heartbeat subscriber needs to handle that error and mark the connection down rather than crash on an unhandled error.

Tests should pin the following down. With `connectGrpc()` returning false, each affected Single fails once with `NetworkException` and no stub call happens. When a sync helper returns false, the blacklist, location, position and keep-alive Singles fail with `NetworkException`. An observer `onError` in likeUser or keepAlive reaches the subscriber with the same throwable. For `sendRequest`, connect failure and a thrown request build each produce exactly one failure `Result` followed by exactly one `onFinish`.